Views built on GBaseView with their own styleable attributes do not honour the glib_container attribute from XML. The container id either falls back to the default or comes from an unrelated attribute. Also, when no layout attribute is given, the layout id becomes 0 rather than staying "no layout". Subclasses should get the container id they declare, and an absent layout should stay unset.

prepareStyleableTypedArray copies the subclass's styleable array and appends one extra entry for the container. That entry is R.styleable.Glib_BaseUI_glib_container, which is an index into the base styleable, not an attribute id. So obtainStyledAttributes is asked for a meaningless attribute. On read, getInt uses that same base index against the merged array. For a subclass this points at one of the subclass's own attributes, not the container. The fix is to append R.attr.glib_container, and to read the container at position styleable.length, since that is where the append puts it. When the subclass array is null or empty, I keep the base index. That probably matches what prepareStyleableTypedArray returns in that case, but I still need to check that branch.

Separately, getResourceId on the layout attribute defaults to 0, which collides with the Integer.MIN_VALUE sentinel that means "not supplied". I default it to Integer.MIN_VALUE. Code that later tests layoutId probably compares against that sentinel, but that still needs a look. A test should inflate a subclass with extra attributes and a glib_container value and check that containerId matches. It should also inflate one with no layout attribute and check that layoutId stays Integer.MIN_VALUE.